Segmented controls such as the record-type selector in the bottom prepare view still get their listener through a Java-style setDelegate call. The listener should be set by plain Kotlin property assignment, the same way at every call site. Segment taps must behave exactly as they do now.

Right now the view looks up the `CLSegmentedGroup` for `record_bottom_prepare_type_seg` and passes an anonymous `CLSegmentedGroupDelegate` to `setDelegate(...)`. Its `checkedChange` turns the index into a media type and forwards it to `delegate.segClick(type)`. The segmented group's listener is probably becoming a Kotlin `var delegate`. Keeping an explicit `setDelegate` next to it would likely clash on the JVM, because both generate the same setter signature. So I am moving every caller to property assignment rather than keeping both forms. The effect fragments and the press-animation view extensions need the same switch.

Only the call form changes. The anonymous object and its body stay the same. One thing to check: `delegate` inside `checkedChange` still has to resolve to this view's own delegate and not the segmented group's. The assignment target has an explicit receiver, so that should hold. A test should confirm that tapping each segment still calls `segClick` with the media type that matches that index.